The parsing constructor of SocialVideoAccountVideo uses unclear local names. The unknown-field builder is called newBuilder, and the wire tag is called readTag, which shares its name with the method that fills it. Other message classes are moving to one naming style for the same loop: the builder is unknownFields and the tag is tag. This class should follow that style, and its explanatory comment should use the same word, so that the parsing code reads the same way everywhere. Parsing behaviour must not change at all.

The constructor builds an UnknownFieldSet.Builder held in a local named newBuilder. It loops reading a value into a local named readTag, and dispatches on it. A value of 0 ends the loop. The constants 10 through 56 map to the string fields photoId_, title_, cover_ and playUrl_ and to the uint64 counts likeCount_, commentCount_ and viewCount_. Anything else goes to parseUnknownField, and a false return ends the loop. The builder is built into this.unknownFields both in the Throwable handler and after the loop. Nothing here is broken. The problem is only that readTag echoes codedInputStream.readTag(), and newBuilder says nothing about what the builder collects.

I'll rename newBuilder to unknownFields and readTag to tag. That matches the name in GetPusherShowPreviewResponse and UpdateTimingMessageRequest. The local unknownFields shadows the inherited field. Every write to the field already goes through this.unknownFields, though, and the bare name then always means the builder, so the shadowing is harmless. The other local, done, already matches that naming style. I'll leave the catch parameters in this class alone, since they are already named e. One sentence in the comment above the tag reads "A readTag of 0", and I'll change it to "A tag of 0" so it matches the variable.

No branch, constant or method call changes. The order of the checks stays the same, including the early failure from extensionRegistryLite.getClass(). The last-occurrence-wins behaviour for the string fields stays, and so does the signed-long handling of uint64 counts. A rename that misses a single use would not compile. Any other mention of readTag or newBuilder elsewhere in this file probably still needs a check.

There is nothing new to test. The existing parse round-trips should keep passing. That means all seven fields reading correctly and unknown fields surviving a re-serialise. It also means a truncated input still throwing InvalidProtocolBufferException with an unfinished message that carries the unknown fields read so far. If those tests don't exist, one round-trip with an extra unknown field and one truncated input would pin the behaviour down.